Several things are wrong in the calculator and around it. Negative bases with odd exponents come out with the wrong sign: -2^3 gives 8 instead of -8. A bracketed exponent, as in 2^(1+1) or (1+2)^(1+1), does not evaluate. 2×3^(1+1) does not give 18. A negative percentage after a chain such as 2+3-10% gives the wrong result; it should be 4.7. Closing the extra-functions panel leaves its toggle state stale, so the next tap misbehaves. Finally, the EEA flag used for the ad-consent flow is read before the location is known, so EU users can be misclassified.

Right now the consent code reads isRequestLocationInEeaOrUnknown, stores it under "euzone" and logs it, all before requestConsentInfoUpdate has answered. The location is only known once the update callback fires, so I'll move the read, the preference write and the log into onConsentInfoUpdated. The inEea branch there then sees a real value. The prefs and consentInformation references are already used from inside the callback context, so only the order changes.

In the power evaluation, the result comes from Math.pow on doubles, and it is negated whenever the base's string contains "-". That rule exists so that -2^2 reads as -(2^2) = -4. For -2^3, though, Math.pow already returns -8, and negating it gives 8. I'll negate only when the result is positive, by checking doglot.signum() > 0. That keeps -4 for even exponents and leaves -8 alone for odd ones. A zero result is not negated either, which is harmless. Fractional powers of a negative base still produce NaN and throw NumberFormatException in the BigDecimal constructor, and I'm not changing that.

Bracketed exponents fail in two places. After a closing group, the ")" handler checks whether the next token is "^" and, if so, does new BigDecimal(calcStringOrig[i + 2]). When that token is "(" the constructor throws. The number case has the same eager look-ahead with exp = calcStringOrig[i + 3]. The fix is to stop the look-ahead from consuming the exponent when it begins with "(", or when the token after it is "(". The exponent is then left to the ordinary "^" case. In the number case, I push the base, advance i by one and break, so the loop goes on into "^" normally.

For this to work, the ")" that closes the exponent has to apply the pending "^" and whatever sits beneath it. At present the ")" handler applies a single ×, ÷ or ^ with an if, and it calls peek on a possibly empty stack, which throws EmptyStackException. I'll turn that into a while loop guarded by !curOps.isEmpty(). Then 2×3^(1+1) reduces 3^2 and then 2×9, giving 18. This does reduce more eagerly than before. A chain like 2×3×(1+1) now folds both products at the ")", which is still correct left to right, and + and − are not touched. I need to check that the wider condition on i + 3 does not catch legitimate tokens such as a function name in front of a bracket.

The percentage branch takes peek × fraction whenever any operator is pending. That path also captures the single token -10%, which is supposed to go through its own branch; that branch, per its comment, pushes its own "+" so the value is added as a negative. Excluding tokens that contain "-" from the first branch sends 200-10% and 2+3-10% down the negative path. This relies on curVals.peek() being the running value at that point, and 4.7 only holds if the earlier 2+3 has already been folded, which I need to verify.

Hiding the extra panel animates it off-screen but never resets toggle, so the next tap thinks it is still open. I'll set toggle to false there. Tests should cover -2^2 = -4, -2^3 = -8, 2^(1+1) = 4, (1+2)^(1+1) = 9, (1+2)^2 = 9, 2×3^(1+1) = 18, 2×(3+1) = 8, 200+10% = 220, 200-10% = 180, 2+3-10% = 4.7, and a lone 10% = 0.1.